When renaming a tour fails to save to the database, nothing tells the user, so the new name looks applied but is lost. The user should see an error message. Also, the tour ID must only come from the navigation data when the activity is in navigation mode.

Today `RenameTour` changes the tour's name in memory and then calls `tourDao.update(tour)`. The catch block for `SQLException` is empty, so a failed save goes unnoticed: the user sees the new name even though it was never stored. The simplest fix within the existing pattern is to show a dialog in the catch block through `JalteVia.showDialogMessage`, using a new string resource, `rename_tour_failed_text`. That resource has to be added to the strings file. Rolling back the in-memory name would also be reasonable. For now I'm only surfacing the error, and the doc comment should say that.

Separately, the refresh code always sets `tourID` from `TourNavigationData.getInstance().getTourID()`. In non-navigation mode that probably overwrites a tour ID that came from elsewhere, so I'm guarding that line with `isNavigationType`. `allData` is still read from the navigation data in both modes.

A test should force the update to throw and check that the dialog appears. A second test should check that `tourID` stays unchanged outside navigation mode.